In the multi-choice site picker (SitesChooseSelectPopup), pressing the confirm button only closes the popup. The sites the user picked never reach the caller, so nothing can be done with the choice. Confirming should hand the chosen sites to the popup's listener, then close the popup.

Today the View.OnClickListener path of ConfirmClickListener, used for the picker's confirm button (tag 6), checks only whether data is a BasePopupView and dismisses it. The popup's listener is never called, so the selection is lost. The adapter now keeps the chosen sites in selectedItems, toggled by SiteItemClickListener. The listener type becomes SelectCallback<List<Site>>, so the confirm handler can pass the whole selection in one call.

Before the dismiss I add a branch for SitesChooseSelectPopup. It calls popup.listener.onSelected with a copy of dataAdapter.getSelectedItems(). I pass a copy because SiteItemClickListener keeps mutating the adapter's list. The listener may be null, so I guard that. ConfirmClickListener must stay generic for other BasePopupView targets, so the dismiss check stays as it is. A test should pin down three things: confirming delivers the selected sites in the order they were chosen, an empty selection still delivers an empty list, and the popup is dismissed afterwards.